The generated GraphQL enum companions and the selection objects expose their `type` and `__root` values only through Kotlin property getters. From Java this forces calls like `getType()` on the companion instead of plain static field access. We want these constants to appear as real static fields on the JVM, so they are easier and cheaper to reach.

Today each generated enum, such as MediaRelation, declares `val type: EnumType` inside its companion object. Each selections object, such as DetailsCharacterEdgeSelections and CharacterWithRoleSelections, declares `val __root: List<CompiledSelection>`. On the JVM a companion `val` compiles to a private static field on the outer class plus a getter on the companion instance. A top-level `object` `val` likewise gets a getter reached through INSTANCE. Every cross-reference, for example `CharacterRole.type` or `DetailsCharacterEdgeSelections.__root`, therefore goes through an accessor. Java callers also see that indirection.

Annotating these properties with @JvmField exposes them as public static fields with no getter. I prefer it over `const val`, which cannot hold an EnumType or a List. The values are plain initialized vals with no custom getter or override, so the annotation applies cleanly. Kotlin call sites compile unchanged. The edit should probably go into the code generator, not only into individual outputs, so that every enum and selection object is emitted the same way. A compile check, plus a Java-side reference to a static `type` and `__root`, would pin the change down.